In the service details screen, the local string that decides whether the include-data list uses its "Nochange" mode is named `aa`. That name says nothing about its purpose, which makes the code hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the response handler builds a string `aa` that starts out empty. It is set to "Nochange" only when the service name from the server is exactly "Basic Service". The string is then passed as the first argument to the `IncludeDataListAdapter` constructor, and only when `descriptionList` has at least one entry. From its use, the value seems to decide whether the adapter changes the row colouring. So I'm naming it `changeColor` and updating the comment above the check to match. It would be tempting to turn it into a boolean, but that would change the adapter's constructor signature and any other code that calls it. I'm keeping this to a pure rename.

The comparison stays null-safe, with the literal on the left, and the empty default is unchanged. So a null or different service name still produces "". Nothing outside this method refers to the local variable, so only its declaration, the assignment and the constructor argument need editing. There is no behaviour for a test to pin down beyond what already exists: "Basic Service" passes "Nochange", and any other name passes "".